The session-clearing call is named `UserSession.logout2()`. It is used in the error handler, login screens, push receivers, environment switchers and tests. The numbered name is unclear and inconsistent. Callers should clear the session through a plainly named `UserSession.logout()` with the same behaviour, so the API reads naturally.

In ResponseErrorHandler, code "011" clears the user with `UserSession.logout2()` before it checks `view.loginStateInvalidHandle`. The login-invalid branch also calls it on both the logged-in and the not-logged-in paths. The name carries a stray "2" and says nothing more than a plain logout. Many files call it: LoginActivity, LoginSmsActivity, GetuiReceiver, GetuiMsgDispatcher, LoginInfoCache, the environment switchers, LogoutRunnable, and a test. I'm renaming it to `logout()` everywhere and leaving the call order unchanged, so each logout still runs before the dialog, the return or the cache clear it used to precede. I'm not adding a wrapper or keeping `logout2` as an alias, because that would leave two names for one action.

`UserSession` itself has to change too. I still need to check that no existing `logout()` overload clashes with the new name. `LoginInfoCache` has the same numbered pattern in `getUserId2`, so I rename that to `getUserId`, and I update the comments that mention `logout2`. Kotlin callers have to compile against the new name as well. The existing test, which asserts `StatusCode.UNLOGIN` after the call, should keep passing against `logout()`. That check pins down that the behaviour is unchanged.